The parcel creators in this package, TileCreator among them, read their fields through single- and two-letter helper names such as aj, ai, hC, g, t and b, and report an overread with an exception class named zza_2. From the call sites alone you cannot tell which helper reads an int, a float or a byte array, which one skips a field, or what the exception means. That makes the decoding logic hard to review and easy to get wrong. We want every creator to call these helpers through descriptive, self-explanatory names, with the decoding behaviour unchanged.

TileCreator.readFromParcel gets the frame end from zza.aj. It then loops while the parcel position is below that end, reading a header with zza.ai and switching on zza.hC(header). Ids 1 to 3 go through zza.g into versionCode, width and height. Id 4 goes through zza.t into the byte array. Any other id is passed to zza.b. After the loop, a position that is not equal to end throws zza.zza_2 with "Overread allowed size end=" plus the end value. The decoding itself is sound. The trouble is that every helper name hides what it does, and the comments even say "go to zza.b", so a reader cannot check a field's type against what the write side emits.

I switch the import to SafeParcelReader and map each call to a name that describes it: validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField, with ParseException for the overread. I keep the same switch layout, with default first and no break after case 4, and the same null default for data, so control flow does not change. I could add a local alias or wrapper that keeps the old names, but the point is readability at every call site. The sibling creators (GestureRequest, StringToIntConverter, UserDataType, StreetViewPanoramaOrientation and others) need the same renaming, including createIntegerList, createTypedList, createString and readFloat. The comments that cite zza.b need rewording too.

A test should build a Tile parcel with ids 1 to 4 plus an unknown id, then check the decoded values and that the unknown id is skipped. It should also cover the case where no fields are present: width and height come back 0 and data is null. Finally it should cover a payload whose position ends up at a value other than end, and check that ParseException carries the same message.